The sign-out prompt in the base fragment builds its AlertDialog with calls like `a(...)` and `b(...)` that the support library's `AlertDialog.Builder` does not offer, so it does not build. It should show the title, message and a confirm button that signs out, and stay non-cancelable.

Right now `showSignOutDialog` chains `.a(R.string.tips_title)`, `.b(promptMessage)`, `.a(R.string.opt_confirm, listener)` and a final `.a()` on `android.support.v7.app.AlertDialog.Builder`. The intent is clear enough: title, message, positive button, build. But the names are unclear and do not match the builder's API, so the call chain fails to compile. The single-letter names are overloaded too, which makes it hard to tell the title from the button or the build call from the setters.

I'll map each call to the real builder method: `setTitle`, `setMessage`, `setPositiveButton` and `create`. I use `create` here rather than `show`, because the method keeps the dialog in a local and then calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it. Where it gets shown still needs a look. The confirm listener keeps calling `signOut()`, and there is still no negative button. The same letter-named builder calls probably exist in other dialogs and need the same fix, using `show()` where the chain ends with touch-outside settings. A test should check the title and message, that confirm calls `signOut`, and that back and outside touches do not dismiss the dialog.